The paste screen, which moves or copies pages into another file or a newly created one, still calls its libraries through short, unclear names and imports from packages that don't match the rest of the project. Sibling screens and view models are already being moved to the standard RxJava, AndroidX and project package names, and this screen has to follow so the module builds against the real APIs. Move, copy, create-file, inset handling and toolbar setup should behave exactly as they do today, with subscriptions still released when the screen is destroyed.

Today the activity imports things like dg.n0_2, ig.c_2 and z1.i2_2, and calls methods named d1, I0, d, g, c, j, b0, X and y0. What those names mean is unclear from the names alone, but how they are used makes their roles plain. A Single-style result from the view model gets work moved onto a background scheduler and results delivered on the main thread. The result goes to an observer with onError, onSuccess and a subscribe callback, and the disposable from that callback goes into a holder that is cleared in onDestroy. The action bar calls turn on the home and up display and set the title by action, and a window-insets listener on toolbar and lnSearch sets each top margin from the top system inset.

The need is consistency and buildability. The neighbouring merge activity and view models are switching to io.reactivex types, MutableLiveData, ViewCompat and the app.dialog and app.extensions packages. Once they do, this file's imports no longer line up with anything the project provides. So I rewrite each call to the named API it plainly matches. The holder becomes CompositeDisposable, with add and dispose. The observer becomes SingleObserver with onSubscribe taking a Disposable. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The insets go through ViewCompat.setOnApplyWindowInsetsListener and systemWindowInsetTop, and refreshEvent is observed with observe.

I could keep the odd names behind small local helpers, but that would leave this screen unlike its siblings and keep unclear names alive. A straight one-for-one mapping keeps the behaviour easy to check against the old calls. The dialog needs care. I have to match the real entry point and listener method on InputDialogBuilder in app.dialog, which here means create and onInput, rather than guessing from the old call shapes.

There are a few edge cases. The order of the scheduler calls matters: subscribeOn goes with the background pool and observeOn with the main thread, so the UI callbacks such as showError, hideProgress, setResult and finish still run on the main thread. The copy branch's onSubscribe is empty today, so its subscription is not added to the holder, while the move and create branches do add theirs. I'm keeping that as it is in this pass, but it still needs a separate look. The when over HomeMode needs an else branch to compile with the named type, probably because it has values other than Normal and Search or because the when must be exhaustive. An empty else keeps those other modes doing nothing, as now. The create-file path still force-unwraps pageIds, and the move flag is still true only for ACTION_MOVE.

Other files have to change with this one. The merge activity, ScanFileMergeViewModel and LongImageViewModel get the same mapping, and any remaining callers of the old dialog and extension packages need to be found and updated. That includes the listener method rename on TextConfirmListener, which every implementer must follow or the build breaks.

A test should check that copying shows the copy-complete message and that moving sets a result and finishes. It should check that the create-file dialog starts with the root folder name and creates the file as a move only for ACTION_MOVE. It should check that errors show a message and hide progress, and that the toolbar and search bar margins follow the top system inset. It should also confirm that destroying the activity during a move or create disposes the pending subscription, so no callback fires on a finished screen.